The accessor that returns the stored user id is called `getUserId_2`. The name says nothing about what it returns and reads like a leftover duplicate. It is used in the web view, ad and welcome screens, product details, the market and hot lists, the banner adapter, and the web contract interface. Rename it everywhere to say that it reads the stored user id. Behaviour must stay exactly the same.

Today `App.getUserId_2()` and `WebViewActivity.getUserId_2()`, which implements `WebContract`, both return `SharedUtil.getString(..., "user_id", "")`. Not every caller uses that value in the same way. An empty string means "not logged in" and, in several callers, sends the user to login; a non-empty string is passed on, for example to `insertBrowsingHistory` with flag 0 or 1, or as the `zqxquserid` param. The `_2` suffix hints that some other user-id getter exists. That makes readers wonder which one is authoritative, even though this one just reads the shared-preference key. I'm renaming it to `getStoredUserId`, which says where the value comes from.

This is a pure rename. I'm not merging it with any other getter or changing the lookup, so no login check can change. The interface method in `WebContract`, its override in `WebViewActivity`, the method in `App`, and every call site in AdActivity, ProductDetailsActivity, HotFragment, MarketFragment and HotBannerAdapter have to change together, or the build breaks. Whatever calls `getUserId_2` on the view through the contract, probably the web presenter, still needs a look too.

Tests need little beyond a clean compile. If a test exists, it should pin down that the renamed getter returns the value stored under "user_id", and an empty string when nothing is stored.